The ToggleButtonAction class, which captures arguments so the composer can call UiKit.KtvRow again, uses misleading names. Its fields are called caption, shape, enabled, border, leadingIcon, trailingIcon, width and height, and its doc comment talks about a toggle button. The values are actually a settings row's value, icon, chevron flag, click handler, and leading and trailing slots, and width and height are really flag words. The inline comment even names UiKit.toggleButton when the call goes to KtvRow. Please rename the fields and fix the comments so they describe what is really passed, with behaviour left as it is.

Today ToggleButtonAction stores ten constructor arguments. In invoke it casts the first argument to Composer and checks that the second is an Integer, whose value it ignores. It ORs 1 into width, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls UiKit.KtvRow with the eight content fields, then the composer, the computed flags and height. The names only fit a toggle button. width and height are never sizes: one feeds the changed flags and the other is the trailing defaults word. The comment says the order must match UiKit.toggleButton, but the call goes to KtvRow, so anyone maintaining it is pointed at the wrong function.

The fix is a rename only. The eight content fields become value, icon, chevron, onClick, leading and trailing alongside title and subtitle, and the two ints become changed and defaults. These are the names KtvRow's parameters carry in this position. The class doc and inline comments will then describe a settings row and name UiKit.KtvRow. I am keeping the class name ToggleButtonAction. Renaming the class would touch its construction sites, and this change is limited to field and parameter names. The same cleanup is going into the sibling capture classes, ButtonAction, LabelAction, SliderAction and SpacerAction. Using the identical changed/defaults pair in all of them keeps the pattern easy to recognise.

Nothing about behaviour may shift. The constructor parameter order stays the same, so callers that pass arguments by position keep working. Bit 0 is still forced on before updateChangedFlags. The argument order into KtvRow is unchanged. The fields are public final, though, so any code reading ToggleButtonAction.width, caption and the rest by name will break. I need to search the project for such field accesses and update them.

A test should build a ToggleButtonAction with distinct values and check several things. It should check that invoke passes them to KtvRow in the same positions as before. It should check that the flags argument equals updateChangedFlags(changed | 1) and that defaults arrives last. It should also check that invoke returns Unit.INSTANCE and still throws when the second argument is not an Integer.